The key image thumbnail generator and the code around it still use numbered placeholder type names such as Series2 and Selectable2. They say nothing about what the types are. A reader of KeyImageThumbnailGenerator cannot tell that its source is a series held in a viewing session, or that its states are the states of the key image thumbnail process. We want the generator, its strategy factory and the state-producing code to use descriptive type names. Behaviour must not change. This is part of a wider renaming so the codebase reads clearly and new contributors stop guessing at what "2" means.

Right now KeyImageThumbnailGenerator keeps its source as a Series2 field, m_keyImageSource. Its nested StrategyFactory takes a Series2 as well. Every factory method returns Selectable2: createWaitingState, createWaveletState, createNextState, createRequestState and createErrorState. getCurrentState casts whatever m_stateMachine reports to Selectable2. A comment there warns that every state the machine enters, PassiveExportState.INSTANCE included, has to be of that type. None of this is broken. The names just don't explain anything, and the same Series2 and Selectable2 names appear in loaders, menu builders and tooltip builders all over the project.

The fix is a pure rename. Selectable2 becomes KeyImageThumbnailState and Series2 becomes SessionSeries. Both names say what the thing is: a thumbnail-generation state, and a series that belongs to a session. I considered keeping Selectable2 as a deprecated alias so the migration could go in stages. I decided against it, because two names for one type would leave the cast in getCurrentState confusing. The state classes have to move together. ErrorKeyImageState, WaitingForInitialRequestState, WaveletThumbnailState and WaveletImageRequestState all need to implement the renamed interface. The InitialRequestCallback interface declares createNextState, so its return type changes too. Otherwise StrategyFactory would no longer match that signature.

The one real edge case is the unchecked cast in getCurrentState. If any state the machine enters still implements only the old interface, or none at all, the code compiles and then throws ClassCastException at runtime. PassiveExportState.INSTANCE needs a specific look here, since the comment calls it out by name. I'll update the comment so it names the new type. The rename also reaches other code: SplitDatasetLoader, DatasetMenuBuilder, ImageStackTooltipBuilder and ViewerEventManager's event-class list are being moved to the new names as well. I still need to check the remaining implementers of Selectable2 and users of Series2 across the project.

For tests, the existing behaviour is the contract. A test should drive the generator through its waiting, wavelet, request and error states and check that getMappings still returns what getCurrentState's mappings give in each state. It should also cover ErrorKeyImageState when built from a SessionSeries, and confirm that each state reached, including the passive export state, survives the cast in getCurrentState.